The icon-and-title binding sets its drawable and text through helper classes under an odd `f1` package, not through the standard data-binding adapters. The other generated binding classes are moving to the standard adapters, and this one should do the same so every binding behaves consistently.

Right now ConstraintItemBinding imports DrawableAdapters and TextBindingAdapter from a package called `f1`. It's unclear where that name comes from. Inside executeBindings, whenever the 0x3 dirty mask is set, it calls them to push itemIcon into `icon` and itemTitle into `title`. Icon and title share that one mask, so the two are always updated together. Several sibling bindings, such as ChevronBinding, CircleBinding and LabelIconBinding, are switching to androidx.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter. Leaving this class on the private helpers would keep a dependency that the others are dropping.

The fix is to swap the two imports and the two call sites. The dirty-mask check and the argument order stay exactly as they are. The standard adapters take the same (view, value) shape, so nothing else in the class needs to change. I still need to check whether anything else in the project references the `f1` helpers before anyone deletes them. A test should bind a drawable and a title, then a null for each, and confirm the ImageView and TextView show those values.